On the forgot-password screen, the countdown after a verification code is requested keeps running after the user leaves the screen, and requesting a code again while a countdown is active starts a second countdown alongside the first. The countdown should stop when the screen is closed, and only one countdown should ever be running. This avoids updating a screen that is gone and stops two timers fighting over the button.

Today the code-sending path greys out getCodeTv, sets canGetCode to false, and starts a Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on the main thread, and updates the UI in doOnNext. The result of subscribing is thrown away, so nothing can stop the stream. If the activity is destroyed mid-countdown, the callbacks keep firing against dataBinding and mContext, and the activity is probably held until the range finishes. If the method runs again before the previous run ends, a second interval runs beside the first, and the label flickers between two counts.

I'll store the subscription in a nullable Disposable field. Before starting a new countdown I dispose any previous one, and I dispose it again in onDestroy before calling super. Disposing an already finished or disposed subscription is harmless, and the null-safe call covers the case where no code was ever requested. I prefer one field to a CompositeDisposable because there is only ever one countdown and it must be replaced, not added to. Tying it to a lifecycle library would be more than this needs. A test should check that after destroy no further UI updates happen. It should also check that a second request leaves exactly one countdown driving the label.